In the margin unpledge request screen, the local variable names in the view-button handler no longer say what they hold. The login parameter value is held in a variable named after "client status", and the encrypted query value is named after it too. This misleads anyone reading or debugging how the request URL is built. It also breaks with the naming used in the sibling margin and collateral fragments. Please rename these to say what they hold and tidy the needless casts, keeping the screen's behaviour and the URL it sends exactly as they are.

Right now btnView_click reads Globals_LoginParameterString into a local named ClientStatusString. It joins that value with ScreenID and the client code using "~~" and encrypts the result into encval_ClientStatusString by way of a short-lived encVal. It then appends that value to the MACollateralMPUnpledgeRequestgetdata URL as EncryptedParameters. Nothing in the method uses a client status. The name comes from some other meaning and now only confuses. The neighbouring fragments already use LoginParameterString and EncryptedParameterString for the same roles, so I'll adopt those names. That keeps the screens readable side by side.

I'll rename ClientStatusString to LoginParameterString and encval_ClientStatusString to EncryptedParameterString. I'll also assign the encrypt result straight to it and drop the encVal temporary. A new helper shared across fragments would be tidier still, but it reaches well past a naming cleanup and touches other screens' behaviour. So I'll keep this to local names. In btnToggle_click, the (View) cast on findViewById is redundant because the result is already a View, so I'll remove it. The casts to Spinner and TextView stay, since those narrow the type.

The edge cases need care because the behaviour must be identical. If encryption throws, the empty catch still leaves EncryptedParameterString at its initial "". The request then goes out with an empty EncryptedParameters, just as before, because the variable is initialised to "" in its declaration. Collapsing the temporary doesn't change this. A failed encrypt never assigns, with or without encVal. The parameter order stays login string, screen id, client code. The value is still appended without URL encoding. The placeholder-selection and hyphen-position logic is untouched. Because these are method locals, nothing outside btnView_click can refer to them. The other fragments get matching renames of their own, such as mSnippets, the toggle views and JSON row variables, for consistency.

A test should pin down that the URL built for a given login string, ScreenID and client code is the same as before. That means the same "~~" ordering and the same encrypted suffix. It should also check that an encryption failure still yields an empty EncryptedParameters. For the toggle, a test should check that VISIBLE hides LayoutTopAnchor3 and HIDDEN shows it again.